Several view models and factories still declare their type parameters and overrides with nullable types. Examples are a base ViewModel parameterised on a nullable holder and a factory whose `create` bound is `ViewModel?`. The nullability should be tightened so that callers and overrides work with non-null types. This removes needless null handling and keeps the code in line with the stricter signatures elsewhere.

MemberStatsViewModel currently extends ViewModel<MemberStatsViewHolder?>, so its setView override takes a nullable MemberStatsViewHolder and assigns it straight to viewHolder. It then calls updateAvatar and updateName. Nothing in setView seems to need a null holder, because the caller always passes a real holder when binding. The nullable type parameter only pushes null checks onto everything that reads viewHolder. I am making the generic argument non-null and changing the setView parameter to match, because the override signature must follow the base class's type argument. HashtagViewModelFactory's create bound is changing from `T : ViewModel?` to `T : ViewModel` at the same time, so the overrides stay consistent with whatever base declarations they override.

The viewHolder field itself probably stays nullable, since it starts empty before binding and may be cleared on unbind. That needs a check. Every caller of setView also needs a look: any that passes a nullable value will stop compiling. Unbinding probably has to clear the field directly rather than call setView(null). A test should confirm that setView with a real holder still updates the avatar and name.